DNS resolution needs a way to query a group of upstream servers in parallel instead of one at a time. The caller already keeps an ordered list of server groups, a pending counter, a list of futures and a reply queue. It needs each query to run in the background with a bounded wait, and every outcome reported through the queue, including failures. Then a slow or dead server no longer stalls the lookup, and the caller can move on to the next group.

The caller state uses Kotlin Ref.IntRef holders for nextGroup and pending, an ArrayList of futures and a LinkedBlockingQueue of results. So the launcher should advance nextGroup.element itself, bump pending.element once per server, and put each future into futures. The caller can then cancel stragglers once it has an answer. Each task opens its own DatagramSocket with a 4000 ms timeout, sends the message, and receives into a 4096-byte buffer. It copies only packet.getLength() bytes so the reply is not padded. Any IOException, which includes SocketTimeoutException and send failures, yields a null reply. The task still offers a Pair of the address and that null reply, so pending can be decremented for every launched query and the caller never waits forever on the queue.

I use one cached thread pool held in a static field, with daemon threads named "dns-query". A dedicated Thread per server would work too, but the pool reuses threads across groups, and daemon threads won't keep the JVM alive. The method does not check bounds: it assumes the caller verified nextGroup.element < groups.size(). An empty group launches nothing, so the caller probably has to handle pending staying at zero. A test should pin that every server produces exactly one queue entry. It should also pin that a timeout or a failed send gives a null reply, that nextGroup advances by one, and that pending grows by the group size.